When a dictionary goes through externalize and internalize, a field can no longer be read and used as a normal value. For example, tostring(internalize(externalize({a: 1, b: "x"})).b) should return "x". Round-tripping dictionaries needs to keep field access working.

In BuiltInDatatypes the DICTIONARY type is registered with a name, display name and list type (LIST_OF_DICTIONARY). No element type ("typeof") is set on it. Any code that asks what type a dictionary's values have therefore probably gets nothing useful. That likely includes the internalize path when it rebuilds values and field access on the result. So a value pulled out of an internalized dictionary is not treated as an ordinary value, and tostring on it fails or misbehaves.

A dictionary's values can be of any type, so I set its typeof to AppianTypeLong.VARIANT right after DICTIONARY is created. That is more honest than guessing a concrete type, and it doesn't require special-casing dictionaries in the externalize code. Callers that read typeof on other container types should still be checked, in case Variant reaches them as a new value. The test round-trips {a: 1, b: "x"} and asserts that tostring of .b gives "x", which pins down field access after internalizing.